The solitaire code calls the timed-play mode "single draw" and calls the elapsed play time a "move count". Yet every caller formats that value as a clock time and uses the flag to decide whether the timer is shown. These misleading names make the share text, win dialog, stats and timer overlay hard to read and easy to misuse. The names should say what the values really are, with behaviour left the same.

Today SolitaireGame exposes isSingleDraw() and getMoveCount(), backed by the singleDraw flag and the moveCount field. Every consumer treats them as a timer. ShareButtonListener and the SolitaireView win dialog pass getMoveCount() to SolitaireScene.formatTime. BoardRenderer draws the timer label only when isSingleDraw() holds. GameMenuDialog shows "--:--" when the count is zero. The stats code keeps the fewest and the total of this value in counters 6 and 7, but only for that mode. So the names hide the real meaning rather than describe a draw rule or a move tally. I'll rename the accessor to isTimed() and the flag to timed, and rename getMoveCount()/moveCount to getElapsedSeconds()/elapsedSeconds. I'll fix the comments that speak of single-draw wins and move totals.

This is purely a rename. The stats index formula keeps the same arithmetic and so the same 11-counter blocks, and the branch structure in each caller stays the same. Other files still need a look for remaining uses, and any saved-state or preference keys probably should keep their stored names so existing data still loads. A test should pin down that timer display, share and win texts, and the best and total time stats behave exactly as before for both mode settings.